The fields of the TalmeRo screen's view binding have names that describe nothing useful or the wrong thing. Some carry a "talmeRo" prefix on every view. Others come from screens this one isn't, such as ticketShopContainer and textViewCurrentRankingDescription. Mixed tv/textView prefixes add to the noise. Anyone reading code that uses the binding has to open the layout to learn which view is which. That invites mix-ups, especially with so many ImageViews and TextViews of the same type. The fields should be named for the role each view plays on the screen, matching the plainer naming used by the neighbouring binding classes.

Today TalmeRoBinding holds a NestedScrollView root plus fifteen view fields, all final, all set once from the constructor. Their names follow the layout ids almost literally. That gives talmeRoButton, talmeRoContestIcon, talmeRoDetailGroup and so on, plus a few names that point at other features entirely: ticketShopContainer for the inner ConstraintLayout, textViewCurrentRankingDescription and textViewTalmeRoMessage for two TextViews, and tvTalmeRoTitle for a third. The names are the problem. They repeat the screen name on every field, mix prefixes, and in places describe a different screen. Code that touches the binding reads as if it were wiring up a ticket shop or a ranking list.

I want each field named for what the view does here. That gives actionButton, leadIcon, detailGroup, detailIcon, resultGroup, resultIcon, badgeIcon, avatarIcon, progressBar, closeIcon, talmeRoLayout for the AnimatedTalmeRoLayout, titleText, subtitleText, rootLayout and footerText. A few of these swap meaning relative to the old text. The old tvTalmeRoTitle becomes footerText, and the ranking description becomes titleText. I need to confirm each against the layout's actual positions rather than trusting the old names. The sibling bindings are getting the same treatment: SummaryBinding with container, title, firstTeam and secondTeam, and ScoreItemBinding with firstIcon through fourthText. So this class should end up in the same style.

I am keeping the field and parameter order exactly as it is, even though the new names no longer sort alphabetically. The class's own comment warns that many parameters share the ImageView, TextView or Group type, so a swapped pair compiles and silently binds the wrong view. Reordering to tidy the names would put that risk on every caller that constructs the binding positionally. A pure rename in place keeps the type sequence identical: Button, ImageView, Group, ImageView, Group, then ImageViews, the progress bar, another ImageView, the animated layout, two TextViews, the ConstraintLayout and a final TextView. The existing Javadoc on the detailGroup field, the ContentLoadingProgressBar and the constructor stays as it is, since it still holds.

The layout ids probably stay as declared. ScoreItemBinding keeps looking up R.id.include_share_card_group_left and similar ids while only its variable names change, and the same approach fits here. So the bind method further down the class needs a look. Its local variable names should follow the new field names. Its id lookups should remain as they are, and its constructor call must pass values in the unchanged order.

Beyond this class, every use of the old field names elsewhere in the project has to move to the new ones. That likely means the activity or fragment that inflates this screen, plus any adapters or helpers holding the binding. The compiler will flag each stale reference, which makes the rename mechanical. The real danger is a reference that still compiles because it was updated to the wrong new name. With titleText, subtitleText and footerText all TextViews, and six ImageView fields, that is easy to do. Each call site should be checked against the view it originally meant.

A test should inflate the layout, bind it, and assert that each named field is the view carrying the expected id. In particular, titleText, subtitleText and footerText should each resolve to their own TextView, and detailGroup and resultGroup to their own Group. Any accidental swap during the rename would then fail rather than ship as a subtly mislabelled screen.